Two problems in the hardware (五金) PDA flows. First, receiving into a location that has no stock row yet for that batch skips the running-total check. Repeated receipts can then push a batch past the quantity on the incoming document. Second, after a move onto an existing stock row, the move task records the target's new total instead of the amount moved. Both should be fixed, because they corrupt receipt totals and move history.

In inventoryInForWujin, the first guard only compares a single factQty with task.getFactqty(). The check of finishqty plus the new quantity, which gives the "当前数量（…）大于单据来料上数量" message, only runs on the path where listStock already holds a row for this batch and location. When listStock is empty, a fresh MESWMStock is made with the whole factQty and nothing looks at what was already finished. I'll add the same cumulative check at the top of the empty branch. It treats a null finishqty as zero and uses the identical message text, so both paths refuse the same way. Enforcing it once above the branch might be cleaner, but the existing branch is probably tangled with other updates, so I'll mirror it. The comment above the first check needs updating too, since it says the running total is checked only when a row exists.

In inventoryMoveForWujin, the else branch sets orderTaskNew.setFactqty(currentQty2), which is the target row's new total. It should record fQty. For tests, receiving into A2 for a batch with 35 stored against 40 should now be refused with the cumulative message. After the 1.5 move, the sum of MATERIALMOVE task quantities for B1 should be 3.5.